The address and vehicle mapping helpers have fallen out of step with the renamed UI models. Dropoff recommendations should show the same full address as ordinary addresses, not a separately formatted string, and a vehicle's comfort level must still reach the chat vehicle model.

Right now `selectDisplayAddress` sends dropoff recommendations through `OrderTextFormatter.fullAddress(this)`. Every other non-geocoded case uses the address's own `fullAddress`. Since `DropoffMapper` now builds these addresses with `isDropoffRecommendation = true` and fills `locality` only for suburban points, the `UIAddress` itself should be the single source of the text. So I'm switching that branch to `fullAddress`. I'm keeping the explicit `isDropoffRecommendation` branch even though it now matches `else`. That keeps the intent visible and gives an obvious place for any special handling later. Branch order stays the same, so a geocoded recommendation still shows `getAddressLine()`, and the main-screen start-point case still wins first.

In `Vehicle.toEstimateModel`, the `ChatUiVehicle` argument is named `comfortType`. The model's parameter is `comfortLevel` now, so I'm renaming it at the call site. The value passed is unchanged. Other callers of `ChatUiVehicle` probably need the same rename, which I still need to check. A test should check two things: a dropoff recommendation returns `fullAddress` when it isn't geocoded and isn't the main-screen start point, and `toEstimateModel` passes `comfortLevel` through unchanged.